Listeners of the recording model tell change notifications apart by bare integers. The map fragment checks 1, 2, 3, 4, 5, 6, 7, 9 and 10, and the recording dashboard and record-detail screens also send and check raw numbers. Nobody can tell what a cause means without tracing where it is sent, and a mistyped number fails silently. Every sender and receiver should refer to each notification cause by a readable, shared name. Behaviour must stay exactly as it is today.

Right now the map fragment's onChanged is a chain of comparisons against literals. It redraws on 1. It toggles follow mode and recording handling on 3. It resets follow and redraws when not recording on 2. It applies map padding and then redraws on 4. It focuses on 5, shows or hides the follow toggle on 6 and 7, and calls reDrawMapAfterDelete on both 9 and 10. The only hints about meaning are comments, and the other listeners repeat the same numbers. For example, the dashboard's comments explain that 6 and 7 come in pairs.

I'll give each cause a named constant on RecordingModel: POINTS, FILTERS, RECORDING, MAP_PADDING, RECORD_SELECTED, RECORDING_FRAGMENT_ON, RECORDING_FRAGMENT_OFF, DELETED_RECORD and EDITED_RECORD. Every literal becomes a reference to one of these. I'm keeping plain int constants rather than an enum because the listener interface already takes an int. An enum would mean changing the signature and every implementer at once, which is a larger change than needed. The constants must keep the exact existing values so that any sender I don't touch keeps working. That matters most for 8, which nothing here uses, and it probably needs a look to see whether it is sent anywhere. 9 and 10 both still route to reDrawMapAfterDelete.

Beyond the map fragment, the recording dashboard's notifyListeners calls and its RECORD_SELECTED check need updating, along with the record-detail fragment and its comments. I should also search for any remaining sender of raw numbers in the model itself. A test should pin each constant's value and check that each cause still triggers the same branch in the map fragment.